On a typical phone screen, the vote up, vote down and report buttons on a photo card in the recipe photo and video screen can end up cut off or pushed out of view by the photo. Users need to see these controls in full, below the photo, so they can vote and report. The test that walks through adding and viewing photos and videos never checks this. It should pin down, at a realistic phone size, that each of these buttons is fully visible on screen.

Today, userAddsPhotoAndVideo in RecipePhotoVideoActivityTest builds a fresh RecipePhotoVideoActivity for the viewer and lets it settle. It then reports the photo through report(seen, R.id.photo_recycler_view, R.id.option_report_item) and checks that photo_empty_view becomes visible. Nothing in that flow looks at where the vote and report controls sit. A card whose photo is tall enough to push those buttons past the card's bounds or off the screen would still pass, because the report path probably clicks views regardless of whether they are visible.

I want the check to run at a fixed phone-like size, so I pin the test to w360dp-h640dp-xxhdpi with a Config qualifier. Without that, the default Robolectric screen decides the result and the check means little. Before the report step, I lay out the activity with StartApp.layout and take the first card from the photo recycler using ArticleListActivityTest.card. I am reusing these helpers rather than writing my own, and I still need to confirm they measure and lay out real sizes under these qualifiers.

For vote_up, vote_down and report_button, getGlobalVisibleRect has to return true and the visible rect must have non-zero width. Its width and height must equal the button's own width and height. That rejects a button that is hidden, one with zero size, and one that is partly clipped. If the card's layout currently fails this check, the card layout itself probably needs fixing. The test defines what correct means: all three buttons shown in full.